On the BLDC fan's analytics screen, the first values shown can come out with a bill saved of 0. They appear before the tariff rate they are priced at has been set. The analytics figures should only show once the selected tariff is in place, so the savings shown are right from the start.

Right now the fragment starts collecting `dashboardViewModel.configStateFlow` during its setup, right after it wires up the grid adapter. Every emission sets `analyticsInfo` and calls `updateAnalyticsValues()`. Because the flow is a state flow, it hands over its current value as soon as collection begins. That can happen before `dashboardViewModel.sessionHolder` holds the selected tariff item and before `etTariffRate` shows it. The first render is then priced at no tariff, and the bill saved reads 0.

I'll move the collection into the method that sets `sessionHolder` and the tariff text. The collect then starts only after the tariff exists, and `collectLatest` still reprices on every later config update. One thing still needs a look: whether that method can run more than once. If it does, each call would launch another collector on `lifecycleScope`, so I should check how often it is called. A test should open the analytics screen with a known tariff and device readings. It should then check that the first bill-saved value shown is priced at that tariff and is not 0.